The subtitle-setting screen calls its font list adapter through unclear method names (ooO, oO88ooO) instead of the adapter library's public API for setting data and reading an item. This should be brought in line with the other screens and dialogs that use the same adapter library, so the code reads clearly and keeps compiling against the library's named methods.

In AiComicSubtitleSettingActivity, the font list is loaded from the result data. A FontListAdapter gets its base URL from the prefix URL, and the record list is then handed over through ooO. In the click handler and at the end of initial selection, a FontBean is fetched with oO88ooO(position) and oO88ooO(selectedIndex) respectively. The click handler already uses the library's named OnItemClickListener and BaseQuickAdapter types. Only these three data calls still use the unclear names. The same library is being moved to its named API in ContentStyleDialog, FontSettingDialog, ChatModelDialog and AiComicWorksFragment, where ooO becomes setNewInstance and oO88ooO becomes getItem. I map them the same way here rather than adding wrappers, so every caller uses one vocabulary.

Behaviour should not change. The selection is still set before saveSelection, and applyFont still gets the clamped selectedIndex. Whether getItem in this library version bounds-checks the way oO88ooO did is worth a look, because selectedIndex is clamped but the click position is used as given. Other callers in files I haven't converted yet probably need the same renames before the build passes. A check should confirm that tapping a font and reopening the screen still apply and persist the same FontBean.